In AbstractDeviceChain, the local variables that hold the list-reference object passed to the devices and mixer-devices listeners have poor names. Most are called deviceschainview or mixerdeviceschainview, which are all-lowercase run-together words. One, in the mixer-devices clear path, is called iface, which says nothing about what it is. Readers of the insert, remove and clear notification code have to stop and work out that these are all the same kind of view of the same property. I want consistent, readable camelCase names that match the list each one refers to. Behaviour must stay exactly as it is.

Three paths, for the devices list and the mixer-devices list each, build a ChildListRef from this and the matching context property: insert, single remove and clear. Each then passes it to the listener collection's fireInserted or fireRemoved with an index and a count. Construction only happens when the listener collection is non-null and non-empty. The comments already call this object "the view object", so the intent is clear. The names are not. Five places use deviceschainview or mixerdeviceschainview, and the mixer clear path uses iface. Nothing is broken. The problem is readability and inconsistency: the same concept carries three different names in one class, and one of them suggests an interface when the object is a reference to a child list.

For the new names I'll take the property name plus "View", so devicesView and mixerDevicesView. That ties each variable to the accessor it wraps, devicesProperty() and mixerDevicesProperty(), and follows the "view object" wording in the existing comment. I thought about a single generic name like listRef or view for all six, since each is scoped to its own block and none collide. But the property-specific name makes it obvious at each call site which listener collection and which list are involved. That matters most in the clear paths, where the count comes from devices.size() or mixerDevices.size(). A name like childListRef would only repeat the type.

This is a local rename, so the edge cases reduce to keeping every argument the same. The insert paths still fire with index and 1, and the single removes do too. The devices clear still fires fireRemoved from 0 to devices.size() while the list still holds every device, as its comment says. The mixer clear still fires from 0 to mixerDevices.size() before mixerDevices is set to null. The ordering comments around the remove path stay accurate, since beforeChildRemoved and the actual list removal keep their positions. I also need to check that no outer variable or field is already called devicesView or mixerDevicesView, so the new locals shadow nothing. Each declaration sits in its own if block, so the six declarations cannot clash with each other.

I'm doing the same kind of clean-up in neighbouring code at the same time. In ModulatableDevice, which extends this class, the parameter arg in canModulate becomes modSrc. The ObjectNode parameter wpModSrc in removeMappingsForSource and hasMappingFor becomes sourceNode. In FilterCurveView, createResponsePath becomes createFrequencyGradient. That name fits better because it builds and returns a LinearGradient of colour stops across the host's frequency range, and its one call site in the frequency-rainbow branch is updated with it. Because that method is public static, I'll search the project for any other callers before renaming. The parameter renames only change bodies, so callers are unaffected.

None of this needs new tests, because behaviour does not change. It's still worth running the existing listener tests, if there are any, to confirm the notifications still go out. A devices insert should produce one fireInserted at the given index with count 1. A remove should fire before the list changes. Clearing either list should produce one fireRemoved covering 0 to the pre-clear size. The suite should also show that no ChildListRef is built when no listeners are registered.

A successful compile is the main check, since any missed use of an old name would fail there. I'll also skim each block once to make sure the renamed variable is the one passed on the next line.